In the template room list, a room the user has picked loses its checked look when the list scrolls and the row is redrawn, even though the pick still counts. Each row should show its true picked state after rebinding, so the list matches what the user chose.

Right now the bind for each row sets a local isChoose to false. Only the click listener's closure holds that flag. So every bind, including a recycled row or a row scrolled back into view, calls setChooseState(false). The click still sets info.isChoose from that flag and sends info to clickObservableEmitter, so the data and the screen drift apart. The adapter needs to remember picks beyond the life of one bind. I'll keep a set of picked positions on the adapter. At bind time isChoose starts from that set, and each click adds or removes the position. Reading info.isChoose at bind is another option the code suggests, but it depends on how info is built, which I still need to check.

Keying on position is fragile if the list is replaced, reordered or trimmed. In that case the set should probably be cleared wherever the data is reset, and that code needs a look. A test should pick a row, rebind it, and see it still drawn as picked, then unpick it and see it cleared after a rebind.